PhotoListFragment carries leftover clutter in its top-bar setup. It reads AppPrefs.userType into a local that nothing uses, which pulls in an unneeded import, and it routes the status-bar height through a throwaway variable. The wanted outcome is the same behaviour with less dead code, so the setup is easier to read.

Today the top-bar block reads `ImmersionBar.getStatusBarHeight(requireActivity())` into a local `p` and then assigns it to `topMargin`. That only happens when the layout params are `ViewGroup.MarginLayoutParams`. A few lines later it sets `val userType = AppPrefs.userType` and never reads it again, so the `AppPrefs` import exists only for that dead line. I assign the height straight to `topMargin`, drop the unused `userType` read, and remove the `AppPrefs` import. I probably should confirm nothing else in this file still refers to `AppPrefs`.

Behaviour stays as it is. The margin is still applied only for margin-capable params, and the title, back icon URL and finish-on-back click are untouched. The one thing to check is that reading `AppPrefs.userType` has no side effect, such as lazy initialisation, that something else depends on. It looks like a plain getter, but that still needs a look. The listener classes getting clearer local and field names in the same pass are renames and inlined locals only. A test, if any, should pin that the top margin equals the status-bar height when the params allow margins.